Now that all Volley requests go through one shared queue, a progress dialog for a reply can show up after the message dialog. The push-job test helper then returns the wrong dialog and its assertions fail. The helper should return the newest message dialog that is actually showing.

The helper in PushJobsTest fires the permission-denied result, idles, and returns ShadowDialog.getLatestDialog(). VolleyHelper is moving to one static shared queue that is no longer started again on each add. Once that happens, a request that runs after the message may open a progress dialog of its own. "Latest" can then be that progress dialog, or a dialog that is already dismissed, and text(d, id) looks up R.id.flashMsgTv in the wrong window. SettingsJobsTest's dialogText has the same exposure and now returns null instead of throwing when no message view is there.

I am not filtering by dialog class. Instead I walk getShownDialogs() backwards and pick the last dialog that isShowing() and contains flashMsgTv. The loop stops at index 0 and returns that element without checking it. If nothing matches, callers get the oldest dialog rather than null, and the assertion that follows should still fail loudly. If no dialog was ever shown, shown.get(-1) throws. A test should pin down that the message text is read even while a progress dialog was shown later.